ConsistenceLineUiModel no longer builds against the shared phone-number string helpers. The code that removes whitespace, strips the Italian prefix and checks for mobile or landline numbers calls those helpers in a form they no longer have. The class needs to compile again while formatting, splitting and line-kind results stay exactly as they are.

Today the class calls removeWhitespace, stripItalianPrefix, isValidMobileNumber and isValidLandline as if they were top-level functions taking the string as an argument. The shared helpers are now probably declared as String extensions, so each call has to become a receiver call, such as lineNumber.removeWhitespace(). I am not wrapping them in local adapters. The project is moving toward receiver-style String helpers (it already has normalizeUrl, isAffirmative and isConsentError in that form), and adapters would only hide the mismatch.

The order of operations has to stay the same. normalize, the member extension, removes whitespace first and then strips the prefix. formatWithSpace normalizes before removing whitespace again. getLineKind still checks mobile before landline, so a number that passes both checks stays "mobile". formatWithSpace keeps its limit: fewer than three characters after normalizing still makes substring throw. I also need to check that the call in normalize resolves to the shared removeWhitespace and not to something else in scope.

Tests should pin down these outputs:
- formatWithSpace turns "3331234567" into "333 1234567".
- splitCharsWithSpace turns "333 12" into "3 3 3 1 2".
- getLineKind returns "mobile", "fisso" and "altro" for the matching kinds of number.